The My List screen's adapter has fallen out of step with the shared description-card widgets and the impression tracking API, so it no longer builds against them. The adapter should work with the cards and tracking as they are now. The screen must look and behave as before. Program cards stay stretched with the tall image ratio, and clip cards stay stretched. Clips keep hiding their more-action. Movie and clip timestamps are still worked out against the My List timestamp supplier, and impressions are still reported for both card kinds. Without this the account area cannot ship.

Today `MyListAdapter` creates `TV4BasicDescriptionCard` and `TV4FullDescriptionCard` with `size` and `ratio` arguments. It binds movies, series and clips through overloads that take `lazyLoad`, `displayContextMenu` and a `timestampFormatter` built from `MyListTimestampSupplier`. Both view holders report impressions through `toImpression()` on `AssetMetaData`. The card and tracking APIs have moved on. The card constructors now take `cardSize`, `imageRatio` or `cardSize` alone, plus an explicit attach flag, which is `attachToRoot` on the basic card and `attachToParent` on the full card. Binding now expects a "now" provider instead of a formatter. The impression mapper is now `toImpressionEvent()`. This file has to follow, and it should not change behaviour.

For construction I pass `attachToRoot = false` and `attachToParent = false`, because these views are handed to a RecyclerView, which attaches them itself. I keep `STRETCH` and `HIGH` exactly as before. For movies, `bindMovie` now wants `provideNowUtc` returning millis. I build a `MyListTimestampSupplier(1)`, invoke it, treat the result as a `Calendar` and take `timeInMillis`. Epoch millis do not depend on the calendar's time zone, so this gives the UTC instant the card expects. Clips now take `bindClip(clip, showMoreAction, provider)`, where the provider returns a `Calendar`. So I pass `showMoreAction = false`, which keeps the old `displayContextMenu = false`, and a trailing lambda that returns the supplier's result as a `Calendar`. This matches how `SearchClipAdapter` calls the same function, except that there it passes `DateTimeUtils.gmtCalendar()` and `showMoreAction = true`.

I could swap the supplier for `DateTimeUtils.gmtCalendar()` as search does. I would rather keep `MyListTimestampSupplier` so that whatever it does for this screen stays in place. The cost is a cast, since its `invoke()` result has to be treated as a `Calendar`. I still need to check its return type. If it can return something other than a `Calendar`, the cast throws when the card binds, and I would rather fix the supplier's type than keep the cast. Because `lazyLoad` and `displayContextMenu = true` are dropped for programs and series, I am relying on the cards' defaults. I need to confirm that images still load lazily and that the more button still shows for programs, since the long-press and more-button listeners are still wired up.

Other call sites of these cards and of `toImpression()` probably need the same updates. `PollLiveTrigger` also loses its alias properties as part of the same clean-up, so anything reading `start`, `end`, `manualOpenDate` or `automaticCloseDate` has to move to `triggerTime` and `expirationTime`.

A test should check several things. Movie cards get a now value equal to the supplier's calendar in millis. Clip cards bind with the more-action hidden. Series cards still show the context menu and respond to both listeners with codes 2 and 3. `getImpressions()` returns one `ImpressionEvent` when tracking data is set and null when it is not.